Several behaviours of the RSS screens have no tests today, so they can regress unnoticed. Links tapped inside an article page should open outside the app: web links in a browser, phone numbers in the dialler, mail links in a mail app. Bundled asset pages and redirects that no tap started should stay in the page. Feed dates arrive in several RFC 822 and ISO 8601 forms; they must parse to the same instant, reject junk, and read as relative text. Each screen's list should use the row style it is configured for, and thumbnails should appear only when an item has one.

The screen tests already cover opening and sharing items from the list, where the open intent carries `EXTRA_POSITION` and the share intent carries the item link. They say nothing about the content pager's WebView, about date handling in `RssDateUtils`, or about how the media entry rows are picked and filled. Those are the places where a small change breaks things for users without any crash. A link that silently loads inside the pager, a feed whose dates all come out null, or a card screen that falls back to plain rows are all easy to miss. I am adding coverage in this test class only, using the helpers it already has such as `pageHtml`, `list` and `rowText`. No production code changes.

For the content page, I insert one item for channel 5 that has only a description. I start `RSSClassicContentActivity` with that channel id and check that the pager's first page HTML contains the description. Then I take the `WebViewClient` from the Robolectric shadow and drive it by hand. Real page loads would not tell me anything useful under Robolectric. `onPageStarted` should show the progress view and `onPageFinished` should hide it with GONE.

The link rules depend on whether a tap started the load, so I set the shadow's hit test result. With an anchor hit, an http URL must be consumed (`shouldOverrideUrlLoading` returns true) and start an ACTION_VIEW with that URL as data. A `tel:` URL must start ACTION_DIAL. A `mailto:` URL must start an activity with the mailto data. A `file:///android_asset` URL must load in the WebView itself, which I check through the last loaded URL. With a hit type of 0, standing for a redirect, an http URL must stay in the page, and no activity may be started. That last point matters most, because sending redirects to the browser would break ordinary article pages.

For dates, I compute one reference instant from an RFC 822 string in GMT. Several variants must parse to exactly that instant: a numeric +0100 offset, a single-digit day with surrounding spaces and no weekday, ISO 8601 with Z, ISO 8601 with milliseconds and a +02:00 offset, and a named EST zone without seconds. Each assertion carries its input text as the message, so a failure names the format that broke. Free text like "yesterday" must return null. So must a valid ISO string followed by trailing words, which catches a parser that quietly accepts a matching prefix. I also check `formatRelative` against a fixed "now" in both directions, past ("5 minutes ago") and future ("In 3 hours"). Passing "now" in explicitly keeps the test independent of the clock.

For rows, I check `getRowLayout` on two screens. `Rss61890` should use the card row and `Rss39691` the plain media entry row. I then insert two items into the plain screen's channel: one with a thumb URL that cannot be reached, so no real image arrives, and one without a thumb. I refresh the adapter's cursor through `RSSActivityBase.queryItems`. The thumbnail view should be VISIBLE for the first item and GONE for the second, and the description should show as plain text with the HTML stripped.

The items sit at adapter positions 1 and 2, probably because position 0 holds a header or an item inserted earlier, so I need to confirm the ordering before I rely on those indexes. I also need to check that the shadow's hit test setter behaves as I expect in this Robolectric version.